The server application leaks background resources. The periodic executor keeps running after the application is destroyed. Pooled threads keep the Wicket application and session bound after a background job finishes. The module cache can be read and filled by several threads at once. Shutdown and background work should leave nothing behind.

Right now onDestroy is empty, so the periodic executor (mPeriodicExecutor), which probably drives jobs like TempResourceDeleter, keeps its threads alive after the application stops. On a redeploy that can pin the old application. I'll call shutdownNow there, guarded by a null check in case destroy runs before the executor was created. I prefer shutdownNow to a plain shutdown so pending periodic tasks don't fire against a torn-down application. The background-run helper sets the ThreadContext session and application and then runs the runnable, but never detaches. A pooled thread therefore keeps stale Wicket state for the next task. Wrapping the run in try/finally with ThreadContext.detach() clears it even when the runnable throws.

getModules checks mModulesCache with containsKey, and by its comment it fills the cache on the first call. Two threads racing can both build instances or corrupt the map. Making the method synchronized is the simplest fix and costs little, because later calls only copy a list. Tests should check three things: the executor is terminated after destroy, ThreadContext is empty after a runnable runs, including one that throws, and concurrent getModules calls return the same cached instances.